Several fragments repeat the same guard in their network callbacks: check that the host screen still exists, then post the UI work to its main thread. The duplication is easy to get wrong or forget in new code. Fragments should share one consistent way to do this, and late results must still be ignored once the screen is gone.

Right now ChildFragment1's OkHttp onFailure and onResponse callbacks each check getActivity() == null and return early. Otherwise they call getActivity().runOnUiThread with the toast or parsing work. The same two lines appear in RankFragment, MineFragment and ChildFragment2. The guard matters because a request can finish after the fragment has detached, and calling runOnUiThread on a null activity would crash. Copying it by hand invites someone to drop it, and it reads getActivity() twice in a row.

I'll give BaseFragment a runOnUiThread(Runnable) helper. It reads getActivity() once into a local and posts the action only when that is non-null, otherwise it quietly does nothing. It follows the existing null check in dismiss(), and fragments can call it by the same name as the Activity method. Each callback then just calls runOnUiThread. The early return goes away, but nothing followed it anyway. A test should show that a callback arriving after detach does nothing and does not crash, and that an attached fragment still shows the "登录失败!" toast.